The TaskQueue callback classes (SendLogsCallback, ScanCompleteCallback, the feature callbacks and others) copy their fields into local variables such as sendLogsViewModel before they use them. These copies add noise and make short methods harder to read. The callbacks should use their fields directly, with exactly the same behaviour: the same null checks, the same order of updates and the same delayed-result timing.

In SendLogsCallback.onResult I copy this.viewModel into sendLogsViewModel and then use only the copy. The call to Objects.requireNonNull, the InProgress early return, the 1000 ms window measured from startTime, the skip when fewer than 100 ms are left, and the BackgroundSleepTask plus DelayedResultCallback pair all go through that alias. The alias buys nothing. The field is only read here and nothing in the method reassigns it, so the copy and the field hold the same reference. I plan to reference viewModel directly everywhere. I also keep requireNonNull on the field, so a null view model still fails early, before any status is set. I am not adding a helper or a shared base class; that would go beyond a readability cleanup.

The same pattern appears in DelayedResultCallback, ScanCompleteCallback, FeatureListCallback, FeatureReadCallback, FeatureMessageCallback, ValueUpdateCallback, ResultDismissCallback and ParameterWriteCallback, so I change them all together. In ParameterWriteCallback the cast of the result to Value must still come before itemCache is set and before writer.addValue. In ScanCompleteCallback, scanResults must still be assigned before scanState. A test should pin down the SendLogs timing. A finish with 100 ms or more left in the window should schedule the delayed task. A finish with less than that left, including a negative remainder, should set the status at once. InProgress results should always be set at once.